A new Robolectric test for the service-category screen, which lives in the `category` package, needs to sign in and check which alert dialog was shown, the same way the Home tests do. HomeTest's helpers for both are package-private, so code outside `com.zenreza.vms` cannot reuse them. Other test packages need access to them.

In HomeTest, `signIn()` writes `user_name` "VND1001" and `adminNumber` "9000000000" into the "prefs" shared preferences. `shown(title)` walks `ShadowDialog.getShownDialogs()` and returns the AlertDialog whose shadow title matches. Both are static with default (package) access. That was enough while only tests in `com.zenreza.vms` used them. The new CategoryUpdateTest sits in `com.zenreza.vms.category`, so it cannot call them.

I could copy the two helpers into the new test, or move them up into AppTest. Copying would leave two versions of the signed-in state that could drift apart. Moving them would not touch the callers in HomeTest, since HomeTest extends AppTest and would inherit them. Making both methods public is the smallest step, and it keeps one definition of what "signed in" means. Nothing else about their behaviour changes. The new test itself covers the rest: it signs in, sees six rows, ticks boxes, and finds the "Successfully Mapped" dialog through `HomeTest.shown`.